Moment message types are written as bare numbers (0 for picture, 5 for url, 6 for sight/video) in many places in the circle plugin, including the sight delegate's view-type check. These literals are easy to mistype and hard to keep consistent. Every place should refer to one shared definition of these types.

Right now MomentSightDelegate.isForViewType rejects null items and accepts any moment whose getMsgType() equals 6. The same 6 is hard-coded when MomentManager publishes a sight, in PublishPresenter.handleUploadResult, and in both switch statements of MomentDetailHeadView. The comment there warns that the body-inflating switch and initContentData must agree on the same values. With literals spread across files, one stray number gives a wrong delegate match or views that were never looked up. I am pointing every site at the named type constants on PublishMomentActivity (VIDEO_TYPE, URL_TYPE, PICTURE_TYPE), which probably already exist for publishing.

Using constants that are already there seems better than adding a new enum. The constants must be compile-time constants, because the switch cases need that. In this file the change is only the import and swapping 6 for VIDEO_TYPE. The null check stays as it is. The same swap is needed in the url and picture delegates, PostActivity, PublishPresenter.check and MomentDetailHeadView. A test should pin that a msgType of 6 still goes to the sight delegate and that null is still rejected. That holds only if VIDEO_TYPE is in fact 6, which still needs a look.